Opening the group approval screen (审批) from the group list gives no sign that anything is happening while the pending join requests load, so the list just sits empty until the reply arrives. It should show the usual "正在加载…" dialog while the list loads and close it once the requests are on screen.

The approval screen is reached through the popup menu item `tv_popup_shenpi`. It fetches pending join requests and fills a `ListView`, which the test watches for rows such as "审批圈A" and "审批圈B". No loading dialog appears before the rows show up. That is probably because the screen never opens the progress dialog that other list screens use, or never closes it. I would reuse that shared loading dialog rather than add a progress bar to this layout, so the screen behaves like the rest of the app. The dialog must be dismissed on every path that ends the request. A failure or an empty reply must not leave it stuck over the screen.

For the test, I record `ShadowDialog.getShownDialogs().size()` before opening the menu. That way, dialogs left over from earlier steps in the same test do not count. After waiting for "审批圈B" to appear, I assert two things: more dialogs have been shown than before, and `ShadowDialog.getLatestDialog()` is no longer showing. Together these pin down that the dialog both appears and goes away. The existing approve and reject steps then run as before.